The list entry class and its accessors have meaningless one-letter names (ap, with a, b, d, and so on), so code like the category cell renderer is hard to read and easy to misuse. Give the entry type and its getters and setters descriptive names across the project without changing behaviour.

Right now the renderer casts each row value to ap. It calls b() for the label text and d() for the icon path. It scales the icon to 35 by 35 and clears it to null on any exception, since one renderer is reused for every row. The behaviour is fine; the problem is that nobody can tell from b() or d() which field is which. The class also serves two roles, list row and parsed question, and its one-letter accessors hide that. I'm giving the class and its members clear names: getText, getImage, setText, setImage, getPosition, getChoices and getName. I'm renaming the parser class bb and its a methods the same way, and I'm leaving the other obscure types untouched to keep this focused.

Because this is a pure rename, every user has to follow in the same step, or the build breaks. That means the imports and casts in the renderer, QuestionScreen, CategoryScreen, Phone's text collection and the parser. Other files probably reference ap or bb too, so I'll search the project for them. There is no logic change, so a test only needs to confirm two things. First, the category list still shows the four labels with their icons. Second, a missing icon still leaves an empty icon rather than the previous row's image.